The capture side needs to find utterances in a live microphone signal by the power of short frames. To do that it has to turn raw PCM bytes read from a capture line into sample values. Today, converting 8- or 16-bit linear PCM to integers is only possible for a complete Audio object, through getAudioDataAsIntegers. There is no way to decode a partly filled buffer straight off a line. Other code in the package should be able to decode an arbitrary byte buffer with the same signedness and byte-order rules, without copying it into an Audio first.

getAudioDataAsIntegers reads m_audioFormat and m_bytes directly. It rejects anything that is not 1 or 2 bytes per sample. 8-bit unsigned bytes are centred by subtracting 128, and signed ones are taken as they are. 16-bit samples are assembled big- or little-endian, with the high byte kept signed and the low byte masked. The new voice activity detector reads frames from a TargetDataLine into a reusable buffer, and a read can return fewer bytes than the buffer holds. It needs exactly this decoding, applied to a prefix of a raw array.

I want one implementation, not a copy inside the detector. So I will lift the body into a package-private static toIntegers(byte[], int nlength, AudioFormat) and have getAudioDataAsIntegers call it with m_bytes and m_bytes.length. That keeps the behaviour for existing callers the same. The alternative of wrapping each frame in an Audio would allocate an object per frame and would still not handle a short read. The length parameter matters here. The output array is sized nlength / nbytesPerSample, so bytes past the valid prefix are ignored. An odd trailing byte in 16-bit data is dropped, which is what already happens with m_bytes.length. The caller has to make sure nlength does not exceed the array length.

Tests should pin the four decoding paths: 8-bit signed, 8-bit unsigned (0x00 gives -128, 0x80 gives 0), and 16-bit in each byte order, including a negative value. They should also cover an nlength shorter than the array and an odd nlength with 16-bit samples, plus the error for 24-bit formats. The detector's frame-power code is where the call is used and probably needs a look too.